Today sendMessage in PerfCommunicateMgmt always returns 0, even when sending fails with a PerfException, which is only traced. Callers cannot tell a failed send from a successful one. On failure it should return the failure's error code instead, while still tracing the error.

Right now sendMessage hands the send to sendSynMsgToDm inside a try block. When a PerfException is thrown, the catch only calls DebugTracer.trace and falls through to return 0, so success and failure look the same to the caller. The Javadoc even says it always returns 0. Since the exception already carries an error code through getErrorCode, the simplest fix is to keep the trace and then return exp.getErrorCode() from the catch. I prefer that over rethrowing, because the method's int return already signals status and the interface signature stays the same. Other exceptions are not caught here.

The Javadoc has to change to say that 0 means the message was sent and any other value is the traced error code. I should check whether getErrorCode can ever return 0, since that would hide a failure. Callers that ignore the return value still need a look. A test should mock a PerfException with a known code and check that the code comes back, and that a normal send still returns 0.